The typeface loader and the coroutine utilities still type their dispatcher as the project's own TaskDispatcher. Everything that dispatches coroutine work should instead use kotlinx's standard CoroutineDispatcher, so loaders, scope setup and resume/dispatch helpers all agree on one dispatcher type.

In TypefaceLoader the dispatcher is read from DispatcherHolder.dispatcher into a TaskDispatcher local, then combined with the adapter's exception handler through ContextUtils.combine. That context is extended with EmptyContext and a SupervisorScopeJob and passed to ScopeFactory.create. The same TaskDispatcher type appears in HealthDashboardUtils: in resumeCancellableWith's local read from the DispatchedStep field, in the cast of the interceptor lookup inside runBlocking, and in the safeDispatch and safeIsDispatchNeeded signatures. The need is to settle on kotlinx.coroutines.CoroutineDispatcher everywhere. Wrapping or adapting between the two types would leave two parallel dispatcher hierarchies, so I am retyping directly rather than bridging.

Here I only change the local's declared type and add the import. That compiles only if DispatcherHolder.dispatcher is itself typed as CoroutineDispatcher and ContextUtils.combine accepts it, so both still need a look. Behaviour should not change. A test should build the loader's scope and check that work still lands on the holder's dispatcher.